The WeChat login screen still depends on an older set of helpers for the network client, stored user preferences, the WeChat auth call and the agreement link spans. The other screens are moving to a single shared core library, including the phone-login and VIP purchase screens, and this screen should use the same one. Its reactive login chain is also written with short, unclear method and scheduler names that are hard to read or maintain. The screen should behave exactly as it does today and read as ordinary, recognisable reactive code.

Today `LoginActivity` asks WeChat for an auth code and flat-maps it into `wxLogin`. A failed request is retried after a one-second delay. On a successful response it stores the token and the user, records the sign-in with `MobclickAgent`, and returns the `UserInfo`. A non-success response throws "登录失败". It then fetches the user's packages with the same retry. If the response is successful and the list is non-empty, it picks the VIP package and stores it. Both inner calls are subscribed on a background scheduler and turned into observables, and the result is observed on the main thread. The same screen builds the two agreement and privacy link spans by locating their texts with `indexOf`.

The problem is not the behaviour. It is what the code is written against. It imports the client, the preference store, the WeChat helper and the span class from packages under `lib.ocr.app.core` that are being folded into the shared core API and util packages. The phone-login and VIP screens are already being moved to those packages, so this screen has to follow or it will stop compiling. The chain also calls things like `u`, `j`, `i_2.C`, `l`, `h`, `A(f.a.a.k.a.b())`, `E()` and `b.b()`. These names are unclear, and nobody can review the retry or threading logic while they stay that way. From how they are used, I read them as retryWhen, flatMap, a timer, map, doOnNext, subscribeOn on the io scheduler, toObservable and the Android main-thread scheduler. I'll write exactly those.

I could wrap the old helpers or keep the unclear calls and only swap imports. That would leave this screen out of step with its siblings, and the retry logic would stay unreadable. Instead I point the imports at the core `ApiClient`, `AppSettings`, `WeChatHelper` and `LinkSpan`. I map the preference calls one to one: `setToken` becomes `saveToken`, `setUserInfo` becomes `saveUser`, `setVipPackage` becomes `saveUserPackage`. The span constructor keeps the same three arguments. `LoadingDialog` and `showWithText` are already what this screen uses, so they stay.

Ordering matters for the edge cases. `retryWhen` sits before `map`, so only transport errors are retried, every second and with no limit. The "登录失败" exception from a non-success response is thrown after the retry and goes straight to `onWxLoginError`. I must keep `map` after `retryWhen` so I don't start retrying rejected logins. Likewise, the package is stored only for a successful, non-empty list. Otherwise the previous stored value is left as it is. The `indexOf`-based span bounds still rely on every locale containing both link texts; that stays as it is.

Other things need a look. The core `ApiClient` has to declare `wxLogin` and `getUserPackages` returning `Flowable`, and it appears to. I also need to check that `AppSettings` really offers `saveToken`, `saveUser` and `saveUserPackage`, and that `WeChatHelper.requestAuthCode` returns an observable, so that `flatMap` into `toObservable()` still type-checks. Whether the old helper classes still have callers after this, and can be deleted, needs a project-wide search.

A test should pin down several things. A failing `wxLogin` is retried after about a second and then succeeds. A non-success login response reaches the error callback without saving a token. A package is saved only for a successful, non-empty list. The final callbacks run on the main thread. The two link spans cover exactly their link texts in the sentence.